When the draw-note audio combine service handles more than one merge, state from an earlier run carries over. A stale download-success flag can make a later failed download look successful and start a merge anyway. Extractors are left unreleased when a file is skipped. A muxer failure also poisons the track handling for the files after it. Each merge should stand on its own and free its media resources.

Right now the download-result callback sets downloadSucceeded, and a() only checks it. Nothing ever clears it. The service is an IntentService that can handle several intents in a row, so after one good download the flag stays true. A later failed download would then still prepend localPath and go on into the merge. I'll reset it to false as soon as a() reads it, so each download answers only for itself. The sibling combine service has the same issue with downloadDone and gets the same reset.

In the merge loop, every "continue" skips the point where the extractor is released. That covers a missing wav file, a failed track read, and a muxer failure. Each skipped file therefore leaks a MediaExtractor, so I'll release it on each of those paths before continuing. The muxer-failure branch has a second problem. The replacement muxer has no track yet, but isAddAudioTrack stays set. The next file would then skip adding its track and write into a muxer that was never started. Clearing isAddAudioTrack there lets the next file add its track to the new muxer. I also want to check that no other path leaves an extractor open. A test should run two combines on one service instance, the second with a failed download, and assert that nothing is merged and no finish broadcast goes out for it.